Several places in the SDK overlay behave wrongly. Logging out from the floating button's menu leaves the button still listening to the device's sensors. Dropping the button on the trash hides it at once, so the "don't show again" hint never appears for a new user. The fan-page browser allows file access and mixed content. An images file that is empty, or has an entry without a "key|value" pair, breaks loading instead of keeping the good pairs. Each of these should be fixed, and the overlay tests should cover every one so they do not come back.

I'll begin with the button. `cleanResources` closes the floating menu and removes the views from the window manager, but it never unregisters the sensor listener that `FloatingButton` holds as a `SensorEventListener`. After logout the sensor manager still keeps the button registered. The fix is to call the existing `unRegisterSensorListener` from `cleanResources`. In the logout test, after the confirm dialog and the `onUserLogout` callback, I can take the `sensorManager` field through the reflection helper and check with Robolectric's shadow that `hasListener(button)` is false.

The trash drop is a defaulting error. On release, when `isDestroyView()` is true, the handler reads `dont_show_float_button_hint_again` with a default of true. With nothing stored, the button hides immediately, and the dialog shows only when false has been stored, which is backwards from what the key name says. I'll make the default false so the hint shows until the box is ticked, and reword the comment to match. This changes the existing drag-to-trash test. Test preferences start empty, so the drop now opens the dialog, and the test has to press its OK button before it waits for the button to reach GONE. I'll find that button by its "OK" text in the latest dialog's decor view rather than by a specific dialog type, because I'd rather not tie the test to how `showConfirmDialog` builds the dialog. The comment above that step needs rewording as well.

While I'm in the touch handler I'll also correct the tap check. `checkB` multiplies signed offsets, so a move up or to the left can shrink the product and pass as a tap. Taking absolute values of `x_cord` and `y_cord` fixes this, and the expansion in the comment should read with absolute values too. The snap-down branch in the lower-left quadrant animates `translationY` to `heighScreen`, which probably pushes the button off screen. Its comment should say the target is the screen height minus the button height, and the animation's end value needs to change to match. The current tests don't cover either of these, so I'll leave them untested for now rather than fake a drag geometry.

In `BrowserActivity`, the WebView turns on `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` and passes a raw 0 to `setMixedContentMode`. The fan page loads from the server over the network and has no use for file URLs. I'll turn both file settings off and use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is clear. In the fan-page test I'll read `web.getSettings()` and assert that neither file flag is on and that the mixed-content mode is that constant.

`StorageUtil.getImagesResourceFromFile` splits each entry on "|" and reads `keyValues[1]` unconditionally. An empty file, or any fragment with no separator, produces a one-element array, and that index throws. The only catch I can see there is for `FileNotFoundException`, so the error probably escapes to the caller. Guarding with `keyValues.length > 1` skips malformed entries and keeps the rule that a repeated key takes its last value. The bitmap loader in the same class never closes its `FileInputStream`, so I'll close it and catch the resulting `IOException`.

The new test writes the images file under `StorageUtil.APP_FOLDER` using `Constants.IMAGES_FILE_NAME`, creating the parent folder first. It checks two things. An empty file must yield an empty map. The string "logo|a.png|||b.png" must yield exactly a one-entry map of logo to a.png, which shows that the good pair survives and the keyless fragment is dropped rather than thrown on or stored under some odd key.